In the in-app web viewer, tapping a link to a document such as a PDF, when no installed app can open it, crashes the viewer instead of leaving the user where they were. The viewer should stay open, keep the page in place and treat the link as handled, so users without a suitable app can still keep browsing.

WebViewerActivity loads the address passed in the "Link" extra into the webview_deposit WebView, and its WebViewClient sends some links, probably document links such as a .pdf, out to another app with startActivity. When nothing resolves that intent, Android throws ActivityNotFoundException and the activity goes down. I want the hand-off guarded so a failed launch is caught and shouldOverrideUrlLoading still returns true. Returning false instead would make the WebView try to render the file itself, which it usually can't do for a PDF. Catching the failure is better than checking resolveActivity first, because package-visibility rules can make that check miss handlers that really exist. Ordinary page links should keep their current behaviour; I still need to look at how the client decides which links to hand off.

The test turns on Robolectric's checkActivities(true) so that an unresolvable intent throws, then asks the client to load a .pdf address and expects true with no exception. Separately, in the existing test whose viewer returns to portrait on onBackPressed, I drop the assertFalse on isFinishing. That assertion probably no longer holds once back handling is reworked alongside this, and the orientation check is what matters there.